In the History tab, tapping a row for an audiobook (or an audio article) opens the episode details page instead of the item's own page. A history row should open the page matching its content type, just as other library rows do.

Right now, when LibraryFragment receives a NavigateToEpisode event it always calls openEpisode with the id. The History page emits that same event for every row, so a book or article is routed to episodeDetailsFragment. The fix belongs at that collection point. When the current page is the History position, I look up the media through historyViewModel.findMedia(id) and take its contentType(). AudioBook goes to LibraryToAudioBookDetailsAction, AudioArticle goes to LibraryToArticleDetailsAction, and anything else, including other pages, still falls through to openEpisode. I'm choosing this over adding new event types from the History list because it keeps that list unchanged. It also means a missing or unknown item quietly defaults to the episode path.

A test in HistoryPlayTest should record a listen for "audiobook:101", open History, and click "The River House". It should then assert that the destination is audioBookDetailsFragment. The existing episode-row test guards the fallback path.